Calling fetchAsync on several URLs at once can corrupt the fetcher's shared URL cache, because concurrent fetch calls read and write it unguarded. Concurrent fetches should be reliable: every lookup and store must stay consistent, and a failed request must still leave the cache unchanged.

Right now fetch checks cache.containsKey(url) and then calls cache.get(url).data. On a miss it calls makeRequest and then puts a new Payload into the map. fetchAsync runs fetch from several threads, so the map is reached from many threads with no guard. If the map is a plain HashMap, a put racing a resize can corrupt it. Even with a safe map, the gap between containsKey and get is a check-then-act race. I plan to do a single get, hold the result in a local variable, and test it for null, so the two steps can't disagree.

I want both the get and the put wrapped in synchronized (cache) blocks, keeping makeRequest outside the lock so slow network reads don't block other threads. The trade-off is that two threads missing on the same URL both fetch it, and the last put wins. That is harmless because the bodies should be the same. I'd rather accept that than hold the lock for the whole request. An IOException still propagates before the put, so the cache stays unchanged. Any other place that touches cache probably also needs the same lock, and I still need to check that. A test should run many concurrent fetches, mixing shared and distinct URLs, and check that every result is correct and that a failing URL never gets cached.